In the chat notification handler, the code that ignores session notifications older than 20 seconds uses variable names that contradict their values. `millisecond` holds an age in seconds and `second` holds the limit. Rename them so the freshness check reads correctly. Behaviour must stay exactly the same.

Right now, when `timetag` is non-empty, the handler subtracts `Long.parseLong(timetag)` from `Instant.now().getEpochSecond()`. It stores the result in a variable named `millisecond`. It then compares that with a constant 20 held in a variable named `second`. Both values are epoch seconds, so the names are wrong. The comment even has to say "despite the variable name" to warn readers. Someone could easily "fix" the units by multiplying by 1000 and break the 20-second window.

I'll rename them to `ageSeconds` and `maxAgeSeconds` and trim that apologetic clause from the comment. The strict `<` comparison stays, so a 5-second-old notification is still handled and one exactly 20 seconds old is still ignored. An empty `timetag` still skips the block. Both variables are probably local to this block, but I still need to check that nothing later in the method uses the old names. A test at ages 19 and 20 would pin the boundary.